Two test classes each keep their own private copy of the same toast-waiting helper. LongArticlesTest asserts on only the latest toast, which is flaky when a late toast from another screen follows the expected one. The helper should live once in the shared test utilities so every test can use it.

Right now `Screens` only offers `awaitToast`, which returns `ShadowToast.getTextOfLatestToast()`. When a screen finishes and the previous screen then shows its own toast, the latest text no longer matches, so LongArticlesTest's pass-success check is fragile. RegisterAndSignInTest and SettingsAndUpdateTest already get around this with identical private `toastShown` methods. Each runs `waitUntil` over every toast in `getShownToasts()`, compares the `R.id.tv_toast_text` view of custom toasts, and falls back to `ShadowToast.showedToast` for plain text toasts.

I'll move that method into `Screens` as a public static without changing its behavior. The two test classes then drop their copies and import it statically. The `Toast` import goes from both, and `RuntimeEnvironment` goes from the settings test. LongArticlesTest switches to `assertTrue(Screens.toastShown(...))`. Since the text is matched against the view's contents, it has to handle toasts with a null view. The TasksTest change, which selects the new task by its index relative to `earlier`, is a separate order-related fix in the same pass.